The DTOs use a custom JsonFieldName annotation for their wire names, imported from several different packages. The models should carry Gson's own field-name annotation instead, so Gson maps each field to the right JSON key. This keeps behaviour right when field names get renamed in release builds.

Today SalaryRuleDetails marks minMinutes, calculationType and calculationValue with JsonFieldName, imported from a serialization package. Other DTOs import the same-named annotation from json or app.json. Gson probably doesn't recognise these custom annotations, so it falls back to the Kotlin or Java field names. That only works while the field names happen to match the keys and survive minification. One fix would be an adapter or naming strategy that reads JsonFieldName. Switching to com.google.gson.annotations.SerializedName is simpler. It is what Gson reads natively, and it removes the split between annotation packages.

The key strings stay the same, and so does the class's shape: nullable fields, null defaults, @Keep and @Parcelize. So payloads with missing keys should still map to null. Every DTO across the project that still uses the custom annotation needs the same swap, in both Java and Kotlin. Kotlin classes that use the field: use-site target should keep it. A test should round-trip a SalaryRuleDetails through Gson. It should check that the keys are minMinutes, calculationType and calculationValue, and that an empty object deserializes to all nulls.